Creating or deleting a role, or a filterable role, through the Roles action does not act on the role name the caller passes in. These endpoints should add or remove exactly the named role, and should still refuse anonymous callers who lack permission.

In Roles, doCreateRole, doDeleteRole, doCreateFilterableRole and doDeleteFilterableRole first confirm the RBAC strategy is enabled, throwing an IOException otherwise. They then call rbac.addRole, removeRole, addFilterableRole or removeFilterableRole with `name`, not with the `roleName` value they are meant to act on. What `name` resolves to there is unclear, probably a field rather than the request argument, so the operation targets the wrong role. The fix is to pass `roleName` in all four places. Renaming the parameter to match would also work, but it could disturb how the request binds its argument, so I won't do it.

In RolesTest, the anonymous block already checks that getRolesExported and getFilterableRoles come back empty. I'll add a check that each of the four mutating calls throws AccessDeniedException there, so changing the argument does not loosen the permission check. The existing admin path, which deletes "dev", keeps covering that the real name reaches rbac.